The qualification group import test only checks a plain label, "welding", so nothing confirms that labels with special characters such as an ampersand survive the spreadsheet-to-RDF import intact. The test should cover such a label, so that escaping regressions get caught.

The qualificationGroups test builds a spreadsheet row whose English label is "welding". It runs QualificationGroupImportBeanConfig and asserts that the resulting RDF has a QualificationGroup in the ESCO_Qualifications scheme carrying that term. A bare word like that never goes through any escaping logic. An ampersand is the obvious character to try, because it is special in XML/RDF serialization and is probably also touched by whatever builds the SPARQL-style assertion. I'll change the label to "welding & cutting" in both the xls row and the terms(...) expectation.

That is better than adding a separate test, since it reuses the same fixture and keeps the expected value next to the input. The two strings have to match exactly. What the test pins down is that the term reads back as the literal "welding & cutting", not an escaped entity and not a truncated value. I still need to check that the xls helper's pipe-separated format and the terms helper both take the ampersand without treating it specially themselves.